The MultiSampleVideo player hard-codes raw integers for its layout, its full-screen and small-window view ids, and two playback states. Generated resource ids can shift whenever resources change, so the player could quietly inflate the wrong layout or look up the wrong views. The player should point at its resources and states by name, and behave exactly as it does today.

Right now `getLayoutId`, `getFullId` and `getSmallId` return bare numbers such as 2131427903. These are generated resource ids, so they are only valid for one particular build of `R`. Adding or removing a resource can renumber them, and nothing would catch it. I'll return `R.layout.video_layout_sample`, `R.id.custom_full_id` and `R.id.custom_small_id` instead, so the compiler checks them and keeps them current. It's worth confirming those names match what the numbers currently resolve to. The thumbnail check in the init path compares `mCurrentState` against 0 and 7. Those are probably `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` on the base player, and I'll confirm their values before switching to the names. I'm not sure a named constant exists for -1, so that comparison stays literal for now.

While I'm in `backFromFull`, I'll drop the `allSettled` local and return `PlayerManager.handleBackPressed(context, getKey())` directly. The behaviour is identical.

Other files in the project get the same kind of tidy-up, such as the toast and WebView helpers. A test should check three things. The player inflates its layout and finds both the full-screen and small views. The thumbnail is visible in the normal and error states. A back press passes through the manager's answer unchanged.